On the prescription entries list, when a profile has no entries, the empty-state view always offers an "Add prescription entry" action, even when the user only has view permission. The FAB is already hidden under view permission. The empty-state action should follow the same rule, so view-only users cannot open the new-entry screen.

Right now, on `PatientHealthProfileUiEvent.EmptyProfileData` the fragment calls `noDataWasReturned` on `noDataLayout` with the message, the "Add prescription entry" label, and a lambda. The lambda navigates to `ProfilePrescriptionEntryNewFragment` with the profile context from `prescriptionArgs`. Nothing checks `prescriptionArgs.permission` here. The comment says this action mirrors the FAB, and the FAB is suppressed under VIEW. So the empty state is a second way into the new-entry screen that the permission doesn't guard.

My fix is to read `ArBasicPermission.of(prescriptionArgs.permission)`. When it is VIEW, I call the message-only overload of `noDataWasReturned`, which I assume shows text with no button; that overload's behaviour still needs a look. Otherwise I keep the existing call unchanged. Using the same permission check the FAB uses keeps the two in step. A test should cover both paths: under VIEW the empty layout shows no action, and under other permissions it shows the button and navigates to the new-entry screen.